On the trip-publishing screen, the button wired to SubmitRouteClick submits the route. It should open the billing rules instead. Submitting now belongs to the search/submit button, which passes the price range and current price. Two buttons that both submit would confuse users and could submit twice.

Right now onValidClick casts outer.getView() to MainFragment and calls submitRoute() on its presenter. The sibling RouteSearchClick is becoming the single submit path: it calls submitOrder with outer.priceRange and outer.currentPrice. That makes this listener's submitRoute call redundant and wrong for its button. I want this click to hand off to the presenter entry that shows the billing rules, which is hasModel(). The name is unclear, so I still need to check that it opens the rules and is not just a check that returns a value, since any return value would be dropped here. I'm keeping the fix to the call site and the class comment rather than renaming presenter methods. Many other click listeners are being rewired to the presenter's current method names at the same time.

The cast, the throttling from ThrottledClickListener and the constructor stay as they are. The cast still assumes the view is a MainFragment, which MainPresenter now hosts as tab 3. A test should check that a click reaches hasModel() exactly once and never reaches submitOrder, and that a rapid double tap is throttled down to one call.